The route list fragments that show a car's frequently run routes keep their routes in a field called commentList, and `setData` takes a parameter of the same name. The data is routes, not comments, so the name misleads anyone reading or changing these fragments. The field and parameter should have a name that matches what they hold. Behaviour should stay exactly as it is.

Zhaocar_XianluFragment holds a List<OftenLine> named commentList. onCreateView passes it to the CommonAdapter, and setData(List<OftenLine> commentList) replaces the field's reference and calls commadapter.setData with the new list. The items are OftenLine routes drawn with the activity_xianlu_listview layout, so "comment" is probably a leftover from a copied comments screen. Zhuanxian_XianluFragment has the same naming with List<Line>, so I'll rename both to lineList at the same time to keep them consistent.

This is a rename only. The field, the adapter constructor argument and the setData parameter all change together, and the `this.lineList = lineList` assignment still needs the explicit this. I'll keep setData's contract as it is: it must be called after onCreateView, because commadapter is null until then, and it stores the caller's list rather than copying it. I'm not changing either point here. Callers pass a list positionally, so they probably need no edits, but I'll search the project for other uses of commentList in these classes. It's a compile-level change, so compiling and checking that both lists still fill correctly is the test.